The live one-to-many class screen now has a settings fragment and a list of CDN line choices. Both layouts are written as data-binding layouts, but the module's binding mapper does not know about them. Inflating them through data binding gives no binding object, so the settings panel and its CDN line rows cannot be shown or bound. Viewers need this panel to pick a different CDN line when playback is poor. Both layouts should inflate through data binding like the module's other layouts, and the existing layouts should keep working as before.

Today the mapper has a static table in INTERNAL_LAYOUT_ID_LOOKUP that maps each R.layout id to a 1-based internal id. Any layout id missing from that table reads back as 0. getDataBinder switches on the internal id, checks that the view's tag equals "layout/<name>_0", and builds the matching *BindingImpl. Otherwise it throws IllegalArgumentException with the received tag. A second table, sKeys in the inner lookup class, maps tag strings back to resource ids. Neither rtc_fragmet_setting nor rtc_item_cdn_line appears anywhere in these tables. So a request for either layout matches no case, and no binding is created.

I am following the pattern the file already uses rather than inflating these two views by hand with findViewById. Every other screen in the module goes through this mapper. The new fragment and item layouts have binding classes, RtcFragmetSettingBindingImpl and RtcItemCdnLineBindingImpl, and they should be reached the same way. I keep the entries in alphabetical order next to rtc_activity_live_otm. That means the internal constants for the layouts after them probably shift. The definitions of LAYOUT_RTCFRAGMETSETTING and LAYOUT_RTCITEMCDNLINE, the renumbering of the later constants, and the initial capacities of the SparseIntArray and the sKeys HashMap all still need a look, so that no two layouts share an id.

Each new layout gets the same treatment in all three places: one lookup put, one switch case with the tag check and the error message, and one sKeys entry. Neither layout has a layout-sw480dp variant, unlike some of the existing ones, so each needs only the "_0" tag. The spelling "fragmet" is unclear, but the resource is named that way. The tag string, the R.layout reference and the class name must all use that exact spelling, or the tag check will throw.

Outside this file, the two layouts need layout roots so the binding classes exist. The fragment that shows the CDN lines has to inflate through data binding. The common module's mapper is also gaining an entry for common_fragment_document_dowmload, with a CommonFragmentDocumentDowmloadBindingImpl and its own lookup and tag entries. That entry probably serves the same screen, so both mappers should be updated at the same time.

A test should inflate each new layout through DataBindingUtil and check that the binding returned is of the expected Impl type. It should check that getLayoutId returns the right resource id for "layout/rtc_fragmet_setting_0" and "layout/rtc_item_cdn_line_0". It should check that a view with the wrong tag raises the IllegalArgumentException naming the layout. It should also confirm that the layouts already present, such as rtc_item_one_to_multi_video and rtc_layout_bottom_bar, still map to their own binding classes after the renumbering.